Across the EV optimise screens and the other view-model callers, coroutines are launched through an opaque helper, tx3.r(viewModel). Nothing about that name says it yields the view model's own coroutine scope, so a reader cannot tell what lifetime the launched work is tied to. The comments that explain the scoping even repeat the meaningless name. The wanted outcome is that every such launch plainly shows it runs in the standard AndroidX view-model scope. The behaviour stays the same: work is still cancelled when the view model is cleared, but the code can now be read and reviewed.

In OnErrorRetryFunction, the retry handler switches on an error type. For cases 2, 3, 4 and 6 it launches a targeted coroutine: GetDeviceDetailsCoroutine, InterventionsDetailsCoroutine, CheckEligibleVehiclesCoroutine and EnableSmartChargingContinuation. It then always launches EvOptimiseRetryCoroutine and resets the UI state with mask 1019. Every one of these launches gets its scope from tx3.r(viewModel). Cases 5 and 7 call refreshData and reloadData directly and do not touch a scope. The helper's name hides that it is the lifecycle-bound view-model scope. One sibling comment even says "uses tx3.r(viewModel), not $scope", which tells the reader nothing.

I will replace each call with ViewModelKt.getViewModelScope(viewModel) and swap the import. I am assuming tx3.r returns that same scope, which is probably right given the comment in SwitchUnderwayObserver about work being tied to the view model's lifetime. I should still check the helper's body before relying on it. I am not adding a local alias or wrapper, because the goal is that the standard API name appears at each call site. Launch arguments stay as they are: null context, null start, mask 3. Error-type handling, the fall-through launch and the setUiState call are unchanged, so control flow stays identical.

The same substitution has to happen in every other caller: GetDeviceDetailsFunction, InitialLoadAction, RetryAction, the help and feedback submit actions, the onboarding consent handlers, SwitchUnderwayObserver, and probably more. Comments that name tx3.r should be reworded. InitialLoadAction's comment is one. SubmitFeedbackAction's comment still mentions tx3.r and needs a look too. Once no caller remains, I can consider whether tx3 is still needed. A test should pin down that after invoking the retry with each error type, the targeted coroutine and EvOptimiseRetryCoroutine both run in the view-model scope. It should also check that clearing the view model cancels them.